The screen content lambdas that build the dialog and top bars cast the composer they receive to the concrete `ComposerImpl` class. Any other `Composer`, such as a wrapper or a test double, makes them throw a ClassCastException before anything renders. Callers already pass these lambdas a plain `Composer`, and several neighbouring composables are moving off the concrete class. These lambdas should work with any `Composer` implementation and keep today's behaviour: the same skip and run rules, and the same bars and titles for each slot, including the fallback slot.

In `ScreenContentLambda`, every branch of the slot dispatch reads the changed flags the same way. `parametersChanged` is true when `(changed and 3) != 2`, and `flags` is `changed and 1`. The branch then casts `composer` to `ComposerImpl` and either runs its body or skips. The bodies call `shouldExecute`, pass the composer to `ComposeComponents.TopBarScaffold` and `BackTitleBar`, and resolve titles through `StringResources.get`. The fallback branch handles any slot value not matched above, including negative ones. Every one of these branches depends on the composer being exactly the concrete implementation class.

That dependency causes the problem. The parameter is already typed loosely, and nothing in these bodies needs anything specific to the implementation as far as I can tell. The narrow cast is therefore only a constraint, and it fails for any other composer. I'll cast to the `Composer` interface in every branch and drop the `ComposerImpl` import. Keeping the local name `impl` keeps the rest of each body untouched.

I could guard each branch with an `is ComposerImpl` check and fall back otherwise. That would leave two code paths per slot, and the second one would still have to render something, which amounts to the interface cast anyway. I could also give up on the interface where a concrete type looks convenient, but that conflicts with the surrounding code. `LoginRouteContent`, `MapComposeUtils.observeMapLifecycle`, `InfoDialogs.titleBar` and the sticky header content are all moving to the interface in the same way. The Java `ThemeDefaults` still casts to `ComposerImpl`, so I won't claim the whole project is free of the concrete class.

Before I change anything, I need to confirm that each member I call is available on `Composer` and not only on `ComposerImpl`. That means `shouldExecute`, `skipToGroupEnd`, and anything the remembered-lambda code in slots 0 and 5 uses. I also need to check that `TopBarScaffold`, `BackTitleBar` and `StringResources.get` declare their composer parameter as `Composer`. If any of them still expects the concrete type, the call will no longer compile, and that signature has to widen too. I haven't verified all of these yet, so that check comes first.

The edge cases stay as they are. A null or non-`Composer` argument still fails at the cast. An unmatched slot still lands in the fallback branch. The skip rule is unchanged: a changed value of 2 skips, and values such as 0 or 3 force the body to run. The slots that share one bar, 3, 8, 10, 12, 13 and 14, should keep rendering `TopBarScaffold(null, null, onClick, …, 0, 3)` with the same arguments.

A test should invoke the lambda with a `Composer` that is not a `ComposerImpl` and show that no ClassCastException occurs. It should cover a representative slot and the fallback. It should also pin down the skip rule: a changed value of 2 skips the body, and 0 or 3 runs it. Finally, it should check that the slot 0 and slot 5 wrappers are rebuilt only when `onClick` changes. That shows the widened type leaves remembering and recomposition unchanged.